On the Trips screen, if a user picks filter options in the trip filter sheet and then closes it with Close instead of applying, those picks still show up as applied filters. Close should throw away unapplied picks, the way the report screens' filter sheets already behave.

Right now openTripFilterBottomSheet puts filtersApplied.getFiltersApplied() straight into the bundle under "selectedFilterArg". Bundle arguments are not copied when they are passed directly in-process, so the sheet probably gets the same HashMap and the same ArrayList<ListItem> instances. Whatever it toggles changes our applied-filter state, even when the user taps Close and setTripFilters never runs. The fix is to hand over a copy. A shallow copy of the map alone is not enough, because the sheet edits the lists inside it. So I build a new HashMap and wrap each value in a new ArrayList. A null map stays null so the sheet sees what it does today.

The ListItem objects themselves are still shared. If the sheet changes flags on those items rather than only adding and removing entries, that still leaks through. I want to check how the sheet marks selections, and compare it with how the report screens copy theirs. A test should open the sheet, select an option, close it, and confirm the applied filters are unchanged. Applying should still update them through setTripFilters.